The presenter contracts have method names that say nothing about what the methods do. One example is `showQrCodeMessage(String text)`, which is called only after a fresh QR scan and is documented on the presenter as reporting a scan count. Readers are misled about the network side effect and its argument. The methods should be named and documented by what they actually do.

In `handleQrCode`, a non-empty `hospitalCode` from a fresh scan (one not taken from the history list) is passed to `presenter.showQrCodeMessage`. The name and its `text` parameter suggest UI display. The presenter's own comment says the method reports a scan count and ignores the result. The method's Javadoc repeats the misleading name. The other contract interfaces have the same problem: `showTip`, `showReport`, `showResult`, `showWarning` and similar names hide loads, lookups and uploads behind generic "show" wording and positional parameters.

I am renaming the method to `reportScanCount(String hospitalCode)` in `QrCodeDetailView` and the presenter, and I am updating this call site and its comment. This is better than only adding comments, because the name is what every caller sees. The other interfaces get the same treatment. One case needs care: `loadReports` in `PacsReportPresenter` names its parameters `seriesUuid, hospitalCode, studyUuid`, and its arguments to `listReportSeries` change to match. I need to check that its callers pass values in that order. Behaviour here does not change, since only fresh scans report. A test should pin down that history selections never call `reportScanCount`.